The room fragment's code for moving the chat area up and back down uses a layout-params local called `params2` for the continue-gift container. Placed right beside `params`, which belongs to the chat container, the name says nothing about which view it configures, so a reader can mix up the two blocks. Several other UI classes have the same problem with numbered locals. The wanted outcome is descriptive local names everywhere, with layout and behaviour exactly as they are now.

In the two methods that re-anchor the chat container, one places it above `chat_container` and the other above `oper_container` and clears `chatMovedUp`. Each method first fixes `params` for the chat container. It then reads the continue-gift container's RelativeLayout.LayoutParams into `params2`, adds the same ABOVE rule, sets `bottomMargin` from either `room_continue_gift_margin_bottom_up` or `room_continue_gift_margin_bottom`, and writes the params back. The logic is correct. The trouble is that `params2` only tells you it is the second set of params.

I am renaming it to `continueGiftParams` in both methods so the name matches the view it sets up. I am not merging the two blocks into a shared helper. That would be a structural change, and the aim here is a rename with no effect on behaviour. Each local is scoped to its own method, so the new name cannot clash with anything. The rules added, the margins chosen, the order of the `setLayoutParams` calls, and the `requestLayout` and `chatMovedUp` handling all stay the same.

The same cleanup runs through other files. `layoutParams2` in the emoji indicator becomes `imageLayoutParams`. `listener0`, `view0` and `sl1` in the metro tab host become clearer names; for the setter, `this.listener` keeps the field assignment correct now that the parameter shares the field's name. `context2` in the edit text becomes `appContext`. No test is needed because nothing observable changes. Compiling, plus a quick look at the chat moving up and down with gifts showing, is enough.